Test sign-in is scattered across the suite. Some tests call Login.as, and others borrow a logIn helper that lives in MessageListTest or FormFillTest. That makes tests depend on unrelated test classes. Every test should sign in a user the same way, through the shared backend test support.

In this test class, the product-view tests sign in "budi" with Login.as before opening the item screen. Elsewhere, tests reach into MessageListTest.logIn or FormFillTest.logIn. Those two helpers are identical: they write "token-", "user-" and "bearer-" prefixed values into PrefManager. So there are three names for one act, and two of them live in unrelated test classes that other tests depend on. I put a single signIn next to Backend.start, since every test already starts the stub server there. Then I switch every caller over and delete the duplicated logIn helpers.

What Login.as does still needs a look. The new signIn has to write the same token and user values, or these two tests' cart and stock checks may shift. The test should pin that a signed-in "budi" still sees the product fragment and the out-of-stock refusal as before.